The credential locals read from Myapp before each account-bound lookup carry a stray "1" suffix (userid1, password1). Nothing else in the scope explains the suffix, so it reads as a leftover. The same pattern appears in several search screens. Rename them to plain userid and password so the code reads clearly and is consistent everywhere.

In CdmaSearchActivity, when LoginStatue is true, the code reads the account and password from Myapp into userid1 and password1. It then passes them to either Lte2Gps or Cell2Gps_userid, depending on checkBox2. Nothing in that block needs the suffix, because there is no competing userid or password declared alongside it. The name only adds noise. The same locals show up in GpsSearchActivity, GlobalCellSearchActivity, ManualSearchClass, ManualSearchActivity_old, SingleCellSearchActivity and Gps2CellSearchActivity, so I rename them all together and keep the codebase uniform.

This is purely a rename and changes no behaviour. The arguments, their order and the branches stay the same. The one thing I need to check in each scope is that a plain userid or password isn't already declared in an enclosing block or as a field it would shadow. The compiler catches a duplicate local, but a field could be shadowed silently. There is no real test to write beyond confirming that the build compiles and that logged-in lookups still send the same credentials.